Checking a download URL before it starts has two problems. On the HttpURLConnection path, the connections opened to probe the server are never closed. That holds for the second request too, the one made when the first reply gives no size. On the Apache HttpClient path, a reply that has no Content-Type header makes the check fail with a null pointer error. Both checks should release their connections and cope with a missing content type.

In checkHttpUrlConnection the HttpURLConnection is declared inside the try block. It is opened, a Range request is made, and if the size comes back negative the same variable is reassigned to a new url.openConnection() for a second request. Nothing ever calls disconnect, so the first connection is dropped by reassignment and the final one is left open on both success and error. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. That covers every exit, including exceptions that go to handleError. Before the reassignment in the size < 0 branch I'll disconnect the first connection explicitly, because the finally only sees whatever conn points to at the end. The other option, a disconnect at each return or catch, is easy to get wrong.

In the HttpClient variant, response.getEntity().getContentType() returns a Header, and it can be null when the server sends no Content-Type. The chained getValue() then throws. I'll keep the Header in a local and fall back to a null contentType string. Whatever uses contentType later probably needs checking to confirm it accepts null. I'll import org.apache.http.Header. Tests should cover a response with no Content-Type that still completes the check. They should also cover the size-less first reply, with both connections disconnected, and an exception path that still disconnects.